The Battery Charge/Discharge History report and the Object Charging Pattern report do not load correctly in the app. The backend probably expects these method names with a trailing space, and the app sends them without it. Both reports should reach the server under the method names it recognises and show their data again. Other reports should keep working as they do now.

Every endpoint in VtsService passes its backend method through the `method` query parameter inside the @POST path string. Three entries use the charge-related reports. Two of them post to getBatteryChargeDischargeHistoryReport: fetchBatteryChargeDischargeHistory, which returns BatteryChargeDischargeSummaryItem lists, and getBatteryChargeDischargeHistoryReport, which returns BatteryChargeDischargeDetailItem lists. The third, getObjectChargingPatternReport, posts to the method of the same name. The server probably has these methods registered with a trailing space, so the exact string matters. I will append that space inside the three annotation strings. Both battery entries share one method name, so they have to change together or one of the two report screens stays broken.

I could move `method` into a @Query parameter or rewrite it in an interceptor. That would break the convention every other endpoint here follows, just to handle three odd names, so editing the literals is the smallest and most consistent change. The body, return types and every other endpoint stay as they are. Retrofit probably percent-encodes the trailing space in the query, and I need to check the server accepts that form. A test with a mock server should check the exact `method` value received for each of the three calls, including the encoded trailing space.